A list player does not clean up reliably when start and stop calls overlap. If a stop arrives while a start holds the task lock, the native video task is never destroyed, but the view is still unregistered from the processors. A start that follows a stop can then run with no frame callbacks, or have its own new task destroyed by the earlier stop. Switching devices also drops the old task without destroying it. Every task should be destroyed exactly once, and the latest start should keep its task and callbacks, so that tasks do not leak and tiles do not go blank.

Right now, starting takes mVideoTaskLock with tryLock and sets lVideoTaskContext. Stopping calls stopRun on mVideoRunable and then hands the rest to threadPool. That pool job reads lVideoTaskContext when it runs, not when stop was called. It only calls MNJni.DestroyTask if tryLock succeeds. After that it calls release() no matter what happened, and release() unregisters the view from the processors. setDevice simply sets lVideoTaskContext to 0 and lets the old task go.

There are several races here. If a start is holding the lock when the destroy job runs, tryLock fails and the task is never destroyed. The job still calls release(), so the view loses its callbacks. If a start finishes between the stop and the pool job, the job reads the new context and destroys the task the newer start just created. It also reports DESTORYED for it and unregisters the view. As far as I can tell, nothing in start registers the view again, so that view stays deaf until it is built again.

I'll keep tryLock on the start side, because dropping a start that overlaps another call is the existing contract. The destroy side, though, has to wait with lock(). Skipping a destroy leaks a native task, and the pool thread can afford to block. Stop will take a copy of lVideoTaskContext on the calling thread and zero the field before submitting the job. That way the job owns exactly the task that existed at stop time, and a later start writes into a clean field. The case left over is a start that was already running when stop was called: the copy is 0, but that start sets a context before it releases the lock. For that case, once the job holds the lock, I'll pick up lVideoTaskContext, but only if isReleaseTaskContext still says a stop is the latest call. I believe stop sets that flag and start clears it, but I need to check that this is exactly how it behaves, because the logic depends on it. DESTORYED with context 0 is reported only if lVideoTaskContext is still 0, so a newer start's state is not overwritten. release() runs under the lock as well, and only while isReleaseTaskContext holds.

Since a stop unregisters the view, start has to register with MNVideoProcessor and MNEncryptedProcessor again, inside the tryLock block. That only works if register ignores a view that is already registered. I need to confirm that in both processors, otherwise callbacks could arrive twice. I also want to check that both register calls pass the player itself rather than an enclosing runnable.

setDevice gets the same treatment as stop. It takes a copy of the old context, zeroes the field, and destroys the copied task on threadPool under lock(). Frames from the old task still fail the context check until the destroy runs. The comment on mVideoTaskLock needs updating too, since only start uses tryLock now.

Tests should cover these cases. A stop issued while a start holds the lock still destroys that start's task once the lock is released. A start issued after a stop, but before its pool job runs, keeps its task, stays registered, and gets no DESTORYED report. A plain stop destroys the task once and reports DESTORYED with 0. setDevice on a running player destroys the previous context. Starting after a stop and release brings frame callbacks back.